The sub-category screen talks to the networking library through short, unclear names: a bare `1` for the HTTP method, an untyped callback `a(Object)` that casts its response to String, `c()` for the POST parameters, `a(...)` to enqueue, and `s` for the error type. Nobody can tell what this code does without tracing each name, and it does not match the normal Volley API that the rest of the app is moving to. The screen should build and send its count, paged-load and search requests through Volley's public API, with typed callbacks, and behave exactly as before.

Right now this activity builds four kinds of request: a count request, a first-page request, a search request, and the follow-up pages that `loadSubCategoryPage` builds inline. Each passes the literal `1` as the method, and every one is queued with `getRequestQueue().a(...)`. The inline one uses `b.a.b.u.i` with an anonymous `o.b_2` whose `a(Object response)` casts to String, an `o.a_2` whose `a(s error)` handles failure, and an override of `c()` that returns the `appCatId`, `currentSize` and limit parameters. The JSON-parse catch builds a blank `new s()` so that `errorParser` can pick a message. It works, but none of these names says what it is.

What I need is readable code that uses the library's real types. Volley names these things `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `getParams()`, `RequestQueue.add` and `Request.Method.POST`. I'm taking the types at face value. `1` is POST in Volley's method constants, `c()` stands where `getParams()` belongs, and `s` is the error type. That is why the switch keeps behaviour the same. The typed listener also lets me drop the cast: `onResponse(String listResponse)` gets the string directly.

I could have kept the odd names and added comments, or wrapped them in a local helper. Both leave two vocabularies in the codebase. The other files changing alongside, MainActivity, ContentPagerAdapter and the error-message test, move to the same Volley names. So the consistent choice is to switch everywhere and let the project depend on the public API. The custom request classes `SubCategoryListRequest`, `SubCategoryPagedRequest` and `SubCategorySearchRequest`, and their listener classes, still take an int method and listener objects. I only change the argument to `Request.Method.POST`. Those classes probably also need updating to extend the public types and override `getParams`, `onResponse` and `onErrorResponse`. That belongs with the other files and still needs a look, along with `RequestQueueHolder` returning a real `RequestQueue`.

There are some edge cases. The `getParams` override has to be protected or public and return the same map as before, or the server receives an empty body and pagination breaks quietly. The catch path has to keep hiding the adapter's placeholder (`subCategoryAdapter.a_5.b()`), reset `loading`, and show the message for a bare `new VolleyError()`. That depends on `errorParser.getErrorMessage` accepting `VolleyError`. The failure branch has to keep removing the placeholder so the next scroll to the end retries. The `"subcat"` key and the page offsets stay as they are.

Besides this file, imports change. `b.a.b.o` and `b.a.b.s` go, and the four Volley classes come in. The `d_2`, `i` and `n` references elsewhere in the class are a separate matter, and I leave them alone. The build also needs the Volley artifact on the classpath, which probably means a Gradle dependency. If any of the old `b.a.b` classes were the only home for those types, they become dead and can be removed.

For testing, the existing test already drives `MainAppRequest` through the real queue with `DefaultRetryPolicy` and captures a `VolleyError`. A similar test here should check that the paged load sends a POST with `appCatId`, `currentSize` and `limit` set as strings. It should check that a valid JSON array reaches `onResponse` as text without a cast, and that a malformed body and a server failure each clear `loading`, remove the placeholder row and show the message `errorParser` picks.